In VeltaRexContent, the crop scale, media graphics layer and rounded image background are built inside derived-state calculation blocks. These blocks can be re-run on later reads instead of being created once when their remember keys change. Each object should be built once per key set and held as a stable value, with the same visual result.

Today each of cropScale, mediaGraphicsLayer and imageBase is a remember block that wraps a derivedStateOf with a trailing lambda. The lambda is the calculation, so CropScale, GraphicsLayerModifier and RoundedBackground are constructed lazily, and again whenever that calculation is re-evaluated, not only when maxWidth, maxHeight or item.ratio change. I want to construct each object eagerly inside the remember and hand the finished instance to derivedStateOf as a value. This probably relies on an overload that accepts a value rather than a lambda, and I need to check that it resolves as intended. Callers keep reading the same state objects, and the remember keys stay as they are.

The related cleanup is in RoundedBackground. Its drawWithContent currently receives AnimationTransformLambda(overlayAlpha, 7) directly. I will wrap it in a trailing lambda that invokes that object on the draw scope. This assumes the object can be called with the scope as its argument, which I should confirm. A test should check that the crop, graphics layer and background still render the same. It should also check that each object is rebuilt only when its remember keys change.